Every data-access class that loads query results into an array calls a helper from the app.data package whose name, v0, says nothing about what it does. Readers have to look it up each time to learn that it appends a row to an array. The helper should carry a descriptive class name, consistent with the neighbouring StringFunctions and DateFunctions. All callers should keep working exactly as they do now.

Right now each loader walks a query with a parcours loop, fills one row instance per pass (through y.a or HyperFileBridge.bindFileAndRefresh), and hands it to v0.a together with the target array. In this file that happens three times, for req_tarifications, req_tarificationarticles and req_tarificationsservices, each time with vListerRecherche and vListerRechercheLigne. The class name v0 is the only issue. Its role is to append to an array, and the package already has readable names like StringFunctions, DateFunctions and HyperFileBridge. So I rename the class to ArrayFunctions and leave the method name a and its signature alone. That keeps this a pure rename. Giving the method a new name too would mean checking every overload, so I'm leaving that for later.

The class itself has to be renamed, and so does every import and call site: the metier classes for Cuissons, Paies, Tarifs, Entreprise, Necessaires and others, plus this file. The comment above vListerRechercheLigne names the helper, so it needs the new name as well. Any leftover reference to v0 fails the build, which makes the compile the main check. A quick test that a lister still returns one array entry per query row would confirm that behaviour has not changed.